Logging in the push module and the surrounding app code goes through several separate loggers: the push-local L, DebugLog, WebLogger. Each has its own debug switch. The push message parsers should log through the shared project logger, so one debug setting controls all of it.

BasePushMsgParse's parse path logs the raw message content, behind an L.isDebug() check. It also logs the exception text when parsing fails. L is a push-package logger whose debug flag PushClient sets. Other parts of the app use their own loggers, which means debug output is switched on and off in separate places. I am moving to the shared Logger from playcorelib rather than extending L. It already has isDebug, d and e, and PushClient will set its debug flag through Logger.setDebug. That keeps the existing guard pattern and the same calls, and the only difference is the class name.

The content call is still guarded by isDebug, and the exception path still logs and still returns false. Parsing behaviour stays exactly as it is. I need to add the import. CustomPushMsgParse, PushConfig and PushClient have to switch in the same way, or the debug flag would split. After that I should check whether L still has any users. A test should confirm that parse still returns false for a null body and for a malformed body.